The stock calculator lets a row through whenever its quantity and price fields are simply non-empty. Text that is not a number, such as a lone ".", is accepted and the calculation goes ahead on a bad value. Each row should pass only when both fields hold real numbers. Otherwise the user should get the usual missing-price or missing-quantity alert for that row.

Right now the row check in StockCalculatorFragment normalizes quantity and price with FormatUtils.normalize and skips the row when both are non-empty. Row 3 or later may also be left fully empty. A value that is non-empty but not a number, like ".", still satisfies isNotEmpty(). The calculation then runs on it, and probably fails or gives nonsense further on. The alert choice has the same gap: any non-empty quantity picks the "no price" message. I'll test parseability with toDoubleOrNull() instead of emptiness, both in the pass condition and in the alert choice. The fully empty rule for row 3 and later stays an emptiness test, so blank extra rows are still allowed.

The same pattern exists in StockAverageFragment, RecoverLossFragment, ShareCalculatorFragment, ProfitCalculatorDialog and ProfitFragment, and they change alongside so all inputs are validated alike. Tests should pin down several cases. A "." quantity with a valid price in row 1 gives the quantity alert. A valid quantity with "." as price gives the price alert. Fully empty rows 1 and 2 still fail on quantity, while a fully empty row 3 passes.